Several composable wrapper classes, including ThemedContentComposable, declare their lambda parameters and supertypes with unclear, inconsistent function-interface names (sz0, Gz0, qz0, Mapper, BinaryFunction, OneParamLambda). These should use the standard Kotlin function types instead. That makes signatures readable and lets callers pass ordinary Kotlin lambdas without adapters.

ThemedContentComposable extends Lambda with arity 2 and implements Gz0, a three-type-parameter interface that clearly plays the role of a two-argument function. Its onDismiss parameter is typed sz0<*, *>, a one-argument function. Inside, onDismiss is stored as a Lambda and cast back to sz0 before being passed to ThemedBody. The names say nothing about shape, and other files express the same shapes under yet other names, so the same concept has several spellings. I'll switch to Function2<Any?, Any?, Any?> for the supertype and Function1<*, *> for the parameter and the cast-back.

The stored onDismiss stays a Lambda. The KDoc still holds, since construction throws unless the argument is a Lambda, and I only update the type name in that comment. The override keeps its current name p, so I still need to check that it actually satisfies Function2's invoke contract. ThemedBody's parameter type has to accept Function1, and every call site constructing ThemedContentComposable has to be updated. The other wrappers, such as ComposableHolder, NumberPickerDialog and TimeRangeMapper, get the same substitution. A test should construct ThemedContentComposable with a Kotlin lambda for onDismiss and confirm the dismiss callback reaches ThemedBody unchanged.